The app's layout-direction helper is buried inside the large CommonUtils grab-bag, even though the typography, relative-time formatting and update sheet all depend on it. Give it a standalone home in app.util2. Callers can then depend on layout direction alone, without pulling in unrelated utilities, and keep the same Ltr/Rtl behaviour.

Today the typography code picks the Latin font family when CommonUtils.getAppLayoutDirection(composer) reports Ltr and the Shabnam family otherwise. That helper sits among unrelated composables such as TwoStepOptionsBottomSheet. It reads Locale.getDefault(), not the composition's locale, and strips everything after '_' or '-' to get a language code. I am moving it into its own top-level composable in app.util2 and deleting it from CommonUtils, so every caller has to move with it. The Kotlin callers import app.util2.getAppLayoutDirection directly. The Java-side callers, this file and RelativeTimeExtensionsKt, call AppLayoutDirectionKt.getAppLayoutDirection(composer, 0), passing the composer plus a changed argument of 0.

The language lookup also changes. It used AppLanguage.fromCode and will now use toAppLanguage from app.compose.providers. That mapping probably needs a look to confirm that "fa" still gives Rtl and "en" still gives Ltr. A test should pin down both cases, plus an unknown code, so that the font family choice and the RTL date labels stay the same.